Some adapter fields and constructor parameters have names that don't match what they hold. In SynchDataAdapter, the list of SynchDataModel items is called `synchDataAdapterArrayList`, and the constructor parameter is `workModelArrayList`. This misleads anyone reading the adapter. The names should say what the data is, and the same should go for the sibling adapters, with no change in behaviour.

Right now SynchDataAdapter keeps its items in a field named `synchDataAdapterArrayList`. The name suggests a list of adapters, but the list holds SynchDataModel objects. The constructor takes `workModelArrayList`, which looks like a leftover name from a work-model adapter. `getCount`, `getItem` and `getView` all read from that field, and `getView` shows `getWork_name()` for the item at the given position. I'll name both the field and the parameter after the model type, so the constructor becomes a plain `this.x = x` assignment and every read points at the same clearly named list. I'm keeping this to a pure rename and not reworking `getView`. It still inflates a fresh row on every call, but touching that would mix a behaviour change into a naming cleanup.

The same mismatch appears elsewhere. SynchDataListAdapter's parameter `synchDataModelR` should match its field `synchDataModelRArrayList`. SavedImageAdapter's `uploadedWorkModels` should be singular, because it is one UploadedWorkModel. Parameter names don't affect callers, so no call sites need to change. A test only needs to confirm that the adapter still reports the list size and returns the same items as before.